The generated Dagger provider factories check provided values for null through an unclearly named helper inside Firebase Crashlytics' internal package. They should use Dagger's own null-check for @Provides results, so the DI code no longer depends on an unrelated library's internals.

Today `videoCallsMeetingListsApi` gets the `ApiProvider` from `JazzMeetingListsApiProviderModule.INSTANCE` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. Judging by a sibling factory's comment, "null check on the provided value", this is probably meant as a null guard. But it is not clear what `g.f` really does, and an internal Crashlytics class is not a stable API. Dagger's runtime already provides `Preconditions.checkNotNullFromProvides`, which is the intended check for @Provides results, so I am switching the import and the call to that.

The same pattern shows up in other factories, for the Json, Gson, ApiProvider, mapper and listener providers. Some of them use `androidx.cardview.widget.a.e` instead, and they all need the same swap. The return value and the method signature stay as they are. A test should check that a non-null provider passes through unchanged. It should also check that a null result makes `videoCallsMeetingListsApi` throw rather than return null.